The print tests in HomePrintTest repeat the full login activity class name, "com.valtaza.usersysui.lib.login.LoginActivity", as a string literal in four separate assertions. Each one checks that a logged-out user who tries to print or export is sent to log in. If that activity is ever renamed or moved, every copy has to be found and edited, and a missed or mistyped copy would make a test fail for the wrong reason. The expected login target should be stated once and reused by every check.

Four tests assert `Device.started()` against the same literal class name. The first is the camera flow after `ivRight`, where nothing should be saved or printed. The others are the selection flow's `printNowTv`, the document flow's `printExportLl`, and the web flow's `button`. In each case the logged-out gate should open the login activity before `SignIn.login` runs. The literal is identical in all four places. Nothing but repetition links them.

I'll add a private static final String next to the existing `RED`, `GREEN` and `BLUE` constants at the top of the class, and point each of the four assertions at it. A class reference is the obvious alternative, but it would need the usersysui library on the test classpath. The value compared is a string returned by `Device.started()`, so a string constant keeps the comparison exactly as it is now. I'll leave the constant class-private, because only this test class needs it, and I won't add a shared helper elsewhere.

No behaviour should change. The value must match the old literal character for character, so the assertions still compare against the same name. Every occurrence in the file has to be replaced, or the duplication survives. The tests themselves are what pins this down: all four login-redirect checks should pass unchanged after the switch, and a typo in the constant would make all four fail together.